The static id-to-slot table in ActivityBindingImpl2 passes view ids as bare integer literals, so nobody reading it can tell which view goes in which slot. The literals also break if resource ids are renumbered. Some of these ids are shared with other binding classes and an adapter that face the same problem. I want the entries whose resource names are known to refer to the generated R.id constants. Slot numbers and the behaviour of the table should stay exactly as they are.

The static block in ActivityBindingImpl2 fills sViewsWithIds with 24 entries that map view ids to slots 1 through 24, with slot 0 being the root. Every key is a raw integer such as 2131429508 or 2131429757. Those numbers only stay correct while the resource table assigns the same values. They also hide which view each slot holds, which makes the binding hard to check against its layout. Several of the same numbers appear in sibling binding classes and in CardSelectionAdapter's findViewById calls, so this is a codebase-wide cleanup rather than a one-off.

My plan is to import com.base.bankalfalah.R and swap a literal for its R.id constant only where I can name it with confidence. Those are editText2, containerLayout, labelThree, labelTwo, textView9, linearLayout1, releasePlayer, textView7 and editText1. The remaining literals stay as they are for now. A wrong name would silently bind the wrong view, which is worse than an unreadable number. The slot values on the right-hand side must not move, because the generated fields depend on them. I'm not renaming the class or touching the view fields; that is a separate, riskier change.

Consistency matters across files. containerLayout, labelThree and labelTwo must be the same constants used in DownloadRequestUnsupportedRequestException and CardSelectionAdapter. editText1 must match SmallPanelBindingImpl and LinearButtonsBinding, and releasePlayer must match the other bindings. Otherwise the same numeric id would be named two ways. Each chosen R.id value should equal the literal it replaces, so a useful test inflates the layout or inspects sViewsWithIds. It should assert that every slot still maps to the same id value as before, and that each R.id constant used resolves to the replaced number.